The test suite copies the same small helpers into many test classes. One waits for an alert dialog with a given title, and the others read a TextView's text. These copies can drift apart and add clutter. Every test that extends the shared app test base should get them from one place.

SettingsTest has a private waitForDialog that polls with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is showing and its title matches, then returns that dialog. BookingTestCase has the same method, and text(Activity, id) and text(View, id) are copied into several test classes and base classes. I'll move waitForDialog and both text overloads into AppTestCase as protected members, since the test classes and bases that copy them extend it, and then delete every copy, including SettingsTest's private one.

One thing to check: callers in subclasses must not be shadowed by a leftover private or static copy with the same signature. Any private copy left in a class that I missed would not compile, because a private method in the subclass cannot hide or override the inherited protected one, so every duplicate has to be found. The imports of Callable, ShadowAlertDialog and shadowOf in SettingsTest may become unused and should probably be tidied. Behaviour doesn't change, so the existing dialog and update tests passing unchanged is the check that matters.